The conversation-reassign call is being dropped from the repository, remote data source and API service. ConversationsFetcher4 only wraps that call, so it stops compiling. It should instead fetch a visitor's message count over a range of days, with an optional count.

Right now the class exposes `fetchConversations`, which despite its name only forwards portal, conversation, department and optional operator ids to `reassignConversation` and returns `SiqResult<Unit>`. It takes a nullable `Portal`, although the repository dereferences it with `portal!!`. With `reassignConversation` gone from `ConversationsRepository`, the data source, the API service and their tests, this wrapper has nothing left to call.

I could delete the class outright. Instead I am retargeting it as a single-purpose use case, in line with the other fetchers that become `invoke` operators. It will depend on the message-count repository and forward `portal`, `wmsid`, `daysBefore` and `count` unchanged to `fetchMessageCount`. I will make `Portal` non-null so the old `!!` hazard does not carry over. `count` stays nullable and is passed through as null. The return type is simply whatever `fetchMessageCount` returns, so the `SiqResult` import goes.

Any callers of the old `fetchConversations` still need a look. A test should check that all four arguments reach `fetchMessageCount` untouched, including a null `count`.